The engagement services still depend on the old `analytics.AnalyticsRepository`, which no longer matches the analytics tracker in the domain layer. The vibration service has to compile against the new tracker and keep reporting an uninitialized vibrator as an error, in step with the other engagement services.

Right now `VibrationServiceImpl` imports `analytics.AnalyticsRepository`. In `vibrate`, when `vibrator` is null it calls `record(tag, "Vibrator has not been initialized")`. The comment there explains why this works: `vibrate()` returns Unit, so the elvis branch only runs when `initialize()` has not been called. The analytics type is moving to `app.domain.analytics.AnalyticsTracker`, and its error-reporting call is `logError` with the same tag and message shape. The sibling services (`PurchasesServiceImpl`, `GameKitServiceImpl`) are switching to it the same way. So `record` probably no longer exists, and this file has to change too.

I'll import `AnalyticsTracker` aliased as `AnalyticsRepository`. That keeps the constructor parameter and field names as they are and matches the other files, rather than renaming the type everywhere here. Then I'll swap `record` for `logError` and leave the null-vibrator condition and message text alone. The DI wiring that supplies this parameter probably needs a check against the new type. A test should build the service without calling `initialize()`, call `vibrate`, and assert that `logError` gets the tag and that exact message. After initialization, it should assert that nothing is logged.